The request builder fills the device model and OS version headers through a class with an unclear name (`E` in package `i.f.a.b`). Its methods `getManufacturer`, `getModel` and `rz` give no hint of what they return. The headers should keep the same content, but come from the project's readable device utility, so the code is clear and easy to maintain.

Right now `HttpRequest.Builder`'s constructor adds the default headers. `equipmentModle` is built from `E.getManufacturer()` and `E.getModel()` joined by an underscore. `systemVersion` is "Android_" followed by `E.rz()`. The class `E` and especially `rz()` say nothing about what they provide. Going by the header name, `rz()` probably returns the SDK version name. I'll switch to blankj's `DeviceUtils`, which has `getManufacturer`, `getModel` and `getSDKVersionName`. That keeps both header formats and drops the unclear import. I'd rather do that than wrap `E` in a helper of my own, because the utility library looks like it's already on the classpath. I should still confirm that the dependency is declared.

It's worth checking that `E.rz()` really gave the version name and not the SDK integer, because the server may parse this header. Other callers of `E` probably need the same replacement. A test should build a request and assert that the headers look like "manufacturer_model" and "Android_<version name>". It should also check that `p`, `v` and the GET default stay the same.